The tax selection code on the sale bill screen is hard to follow because its names don't match what they hold. The list called the tax names is parsed as numbers and summed into the tax percentage. The list called the percentages is what goes into the saved tax string and what the tax list uses to mark selected rows, so it looks like it holds tax identifiers. Please make the names in the tax callbacks, the two selection lists, the tax-update helper and the doc comment say what each value really is. Bill totals and the saved tax string must not change.

Today `onTaxAdded` and `onTaxRemoved` take parameters named `taxName` and `taxpercent`. They push them into `taxNames` and `taxPercentages` and call `updateTaxes`. Inside `updateTaxes`, the first list is named `taxList`. Every entry in it goes through `Double.parseDouble` and is added to `taxPercent`, so it has to hold percentages. The second list, `taxpercentList`, is joined with trailing commas into `taxString`. That same `taxPercentages` list is also handed to `TaxAdapter` so earlier picks stay marked when it binds. That is how an identifier gets used, not a percentage. So the first value from the listener is the percentage and the second is probably the tax's id. The names say the opposite.

The code works. The cost is readability. Anyone who changes this is likely to "fix" it the wrong way, for example by parsing the second list for the total, or by writing names into the tax string. I still need to check `TaxAdapter` to confirm the order it calls `onTaxAdded`/`onTaxRemoved` in, and that it compares the list entries against the tax id. That check is what justifies calling the second value an id.

I'm doing this as a pure rename. The parameters become `percentage` and `id`. The fields become `selectedTaxPercents` and `selectedTaxIds`. The helper's parameters become `percentList` and `idList`, with matching loop variables. I'm not swapping the arguments or turning the two parallel lists into a list of objects. Either would touch the adapter and the listener interface, and the goal here is only to make the existing code say what it does. Java doesn't require override parameter names to match the interface, so `TaxSelectionListener` can keep its own names. The adapter constructor now gets `selectedTaxIds`, which is the same list object it got before under the old name.

The comments have to change with the names. The doc comment on `loadTaxes` should name `selectedTaxIds` as the live list given to the adapter. The comment in `onTaxRemoved` says `List.remove(Object)` drops only the first equal entry. With the new names, that matters for the percentage list: two selected taxes can share a percentage. Ids should be unique, so the note should be about percentages. I'll keep the comments that say each entry of the first list is parsed as a number, and that entries "5" and "12" give "5,12,". The sample values there are only illustrations, and the code reading them doesn't change.

I'm leaving the branch structure of `updateTaxes` alone: the add/remove split and the `size() == 0` checks inside the loops. Behaviour has to stay identical, so the only edits there are to the identifiers those conditions reference.

For tests, the main thing to pin down is that behaviour doesn't change. Selecting two taxes should set `taxPercent` to the sum of their percentages and `taxString` to their ids joined as "a,b,". Deselecting one should leave only the other's percentage and id. Deselecting one of two taxes with the same percentage should still leave that percentage once in the total. When the adapter rebinds after `loadTaxes`, it should still show previously selected taxes as marked, which confirms it really keys on what is now `selectedTaxIds`.